When a purchase is reported for verification, the order record stored on the server for a purchase token can end up with an order id that does not match the one billing issued for that token. This happens when the purchase object handed to the app carries a different order id than the real one. The stored record should always carry the order id that belongs to the paid purchase, so that order history, support lookups and reconciliation line up with billing. A regression test should cover a purchase whose order id differs from the paid one.

In PurchaseVerificationTest, the test for unpaid and other-product purchases builds its Purchase objects inline. It reflects on Purchase's five-argument constructor (productId, type, orderId, token, time), makes it accessible and calls newInstance twice. I want a second test that needs the same kind of object. So I'm moving that into a private static helper, made(productId, orderId, token), which fills in "inapp" and the current time. The existing test then calls the helper and keeps the same arguments and assertions, so its behaviour stays the same.

The new test, forgedOrderIdWithPaidTokenIsStoredUnderThePaidOrderId, starts the activity and gets a real paid order through paidOrder. It then calls PurchaseReporter.INSTANCE.verifyPurchase with a purchase that has the paid token but the order id "forged-id". It waits up to 5000 ms for an ON_PURCHASE_VERIFIED line in the "cocos2d-x" logs, then checks that server.orders, keyed by the paid token, holds paid.orderId. The key point is the stored orderId, not whether verification succeeds. The token is real, so verification probably does succeed. What matters is that the record is written with the order id that belongs to that token. My guess is that the reporter or the server path currently copies orderId straight from the Purchase it was given. The fix on the production side is to take it from the verified purchase data instead. I still need to look at which component writes the record, and it may be outside this file.

Two edge cases need care. First, waiting on the log line only works if that message is emitted after the server record is written. Otherwise the assertion could read the record too early, so I should confirm the order of those two steps. Second, paidOrder does not store a server record under that token, so the assertion must fail if the new verification writes it with "forged-id". Checking the value after the verified event covers that.